The composable lambdas call the Composer through unclear single-letter methods: J, H, C and m. Readers have to guess what each call does when they follow the remember-and-rebuild logic for click handlers. These calls should use the descriptive Composer method names so the caching behaviour is readable.

In ScreenContentLambda, the invoke body first checks composer.B. It then computes a changed flag from composer.J(scope) and composer.p(state), reads the cached slot with H, and rebuilds a DualActionLambda if the flag is set or the slot equals Composer.Companion.getEmpty(). It stores the new handler with C and passes it to TopBar. The other branch calls m. J, H, C and m line up with changedInstance, rememberedValue, updateRememberedValue and skipToGroupEnd, so I am renaming those call sites and leaving the logic alone.

Behaviour must stay identical. I keep p and B as they are, since their readable names are unclear to me. I keep the non-short-circuit | so both checks still run and the slot order stays fixed. The same pattern appears in many lambdas, such as ItemContent, ArticlePagerComposable and ActivationSucceedContent, and probably elsewhere too. I also need to update the comments that still mention the old names. A test should pin down that the handler instance is reused across recompositions until scope or state changes.